FileProcessor's helpers for putting text or bytes into a local file are named as if they send something, yet all they do is write to a path on disk. Their boolean flag is named "overwrite", but callers that pass true, such as the in-situ log and the error text on a received file's .sts, want their text added to what is already there. Anyone reading the in-situ test case code or other callers is easily misled. The helpers' names and flag should say what actually happens, and every existing caller should keep behaving exactly as it does now.

Today FileProcessor has a text helper and a bytes helper. The text one returns quietly when the text is null. Otherwise it turns the string into US-ASCII bytes and passes them to the bytes helper. The bytes helper does nothing if the bytes are null or the path is empty. Otherwise it calls Util.writeFile with the bytes, the path, the negation of the flag, and then the flag itself. Nothing is sent over a connection. These are plain local file writes, and in InSituTestCase every status file, upload file and eval file goes through them into a .tmp name before moveFile puts it in place.

The trouble is in the naming. "send" suggests network traffic in a codebase that really does send AS2 messages, so a reader of InSituTestCase can easily think a status file is being transmitted. The flag is worse. It is called overwrite, but the callers that pass true are the in-situ log flush in InsituOpsBase and the error text written to a received file's .sts in ReceiveFile. Both clearly mean to add to the file. The callers that pass false write whole new content. So the flag really means append, and its name says roughly the opposite.

I'll rename the helpers to writeText and writeBytes and the parameter to append. The forwarding to Util.writeFile keeps the same two arguments, the negated flag and then the flag, so its behaviour doesn't change. I thought about inverting the flag so that overwrite would become accurate. That would mean flipping the boolean at every call site, and one missed flip would quietly turn an append into a truncate or the reverse. Renaming without changing the value keeps every call site correct as it stands. I also thought about keeping the old names as deprecated wrappers. The helpers are only called from inside the project, though, so leaving them around would just keep the misleading names in use. It's better to update every caller in the same change.

That means going through every caller. In InSituTestCase that covers the empty status file, the payload upload, the several status writes for send, signature-verify and other responses, the sender-handler failure status, the combined message bytes, the per-upload files, the eval file and the final output bytes. All of them pass false, and all of them still do. The other callers need the same treatment: InsituOpsBase, ReceiveMDN, LocalSettings, As2Utils, ReceiveFile, InsituPoll, and the unwritable-path test in OutboundMessageTest. I'll keep each boolean exactly as it is. I should still check Util.writeFile's own parameter names to confirm its last argument really is the append switch, since the new name depends on that reading.

The edge cases don't change. Null text, null bytes and an empty path are still silent no-ops, and a failed write still comes back as an As2Exception, which the existing unwritable-path test relies on. Because the .tmp-then-move pattern in InSituTestCase always writes fresh, the false flag there matters. If a stale .tmp file were ever left behind, append semantics would mix old content into a new status file.

For tests, the existing one should keep checking that a write into a missing directory raises As2Exception. I'd add a test that writes text twice to the same path with the flag false and checks that only the second text is left. Another should do the same with the flag true and check that both texts are there in order. A last one should confirm that null text creates no file. Together these pin down what "append" means, so the name and the behaviour can't drift apart again.